On the sixth questionnaire screen (the second options page), confirming appends the chosen answers' segments to the stored questionnaire path. If the user goes back to this screen and confirms again, the segments are appended a second time, for example "p,6-5" becoming "p,6-5,6-5". Each confirm should build the path from the value the screen received, so the result page and tracking get one clean path.

Right now the confirm handler checks that at least one of isQuickChoiceCheck1 through isQuickChoiceCheck6 is set. For each checked choice it concatenates the matching QUESTIONNAIRE_PAGE_PATH constant onto the field questionPath, fires the AppsFlyer trace, and passes questionPath to linkToQuestionnaireSixthOptionsResultActivity. Because the field itself is reassigned, it keeps the appended segments after navigation. Coming back and confirming again appends onto the already-grown value, and the existing comments even record this. The field is only set from the "questionnaire_path" extra and by these appends, so nothing resets it.

The smallest fix is to declare a local String questionPath, initialised from this.questionPath, at the top of the valid-selection branch. The local shadows the field, so the append statements and the link call stay as they are and operate on the copy, while the field keeps the received value. I could instead re-read the intent extra or reset the field after linking, but the local copy is simpler and does not depend on lifecycle timing. The empty-selection path only shows the questionnaire_must_choose toast and never touches the path, so it is unaffected. The field's doc comment and the inline comment before the link call need rewording to match. A test should confirm twice, for example with only choice 5 checked, and check that both launches receive "p,6-5" and not "p,6-5,6-5".